The update button in the developer options screen cannot be wired to the shared click dispatchers. They call into each screen through a static method that receives the owning object and the clicked view. Other screens are getting the same hookup, and this button should behave the same way: a tap triggers the presenter's update.

Right now DeveloperOptionsActivity holds a presenter and a restart routine that sets an AlarmManager alarm to relaunch LobbyActivity and then kills the process. The update button has no static entry point that a shared dispatcher can call. Other classes, such as PrivacyFragment, DateTextView and PasswordRemindFragment, are getting static methods that take the owner plus the clicked View and forward to the presenter or to an instance method. I'll follow that same signature so one dispatcher shape covers every screen. An instance listener would not fit what the dispatchers expect.

I need to import android.view.View. The method is static inside the class, so it reaches the activity's presenter field through the activity parameter. The View parameter goes unused here but stays in the signature for consistency. I still need to check how the dispatcher is registered for this button. A test should confirm that calling the entry point with an activity invokes presenter.update() exactly once.